In the delete-media list, tapping the open and share buttons on a saved item does nothing except show a confirm dialog whose buttons only close it. Open should launch the media viewer and share should share the file, through the shared media click handler.

Right now MediaItemClickListener2 reads the item from `fragment.adapter` and switches on view ids `rl_item`, `iv_share` and `ib_delete`. Those ids no longer match the list item the fragment uses. DeleteMediaFragment registers `ivShar`, `tvDate`, `tv_action` and `tv_delete` as child click ids, and exposes its adapter as `mAdapter`. So the listener would never match a click, and its adapter lookup points at the wrong member. I will route the fragment's `tv_action` and `ivShar` clicks into MediaItemClickListener2 instead of copying the open and share logic into the fragment. In the listener, `tv_action` opens NormalMediaActivity, `ivShar` shares, and `tv_delete` keeps the cancel-dialog flow.

The cast to WhatsMediaBean still assumes every adapter item is a WhatsMediaBean. The fragment's mediaList becomes `ArrayList<Any>`, which probably comes from the section headers, so that assumption needs a look. An item with no path still does nothing on share. A test should check that tapping `tv_action` starts NormalMediaActivity and tapping `ivShar` triggers a share.